The address repository in the order module is out of step with the libraries it calls. It obtains its API service through a ServiceHub call the rest of the order repositories are moving away from. It reads the bundled province/city/district data through an unclearly named helper rather than the standard raw-resource reader. The region picker and the address load, save and gift calls should keep working exactly as before, using the same service lookup and resource reading as the other order repositories, so the module builds and stays consistent.

Today OrderAddressRepoImpl gets ApiService in getUserAddress, saveAddress and getOrderGift via ServiceHub.getInstance().create(...). In getCityList it reads ViewIds.provinceJson through r_2.a, whose purpose is unclear from its name, and hands the text to GsonUtils.fromJson with a TypeToken for List<ProvinceEntity>. The sibling repositories, ExpressDetailRepo, OrderDetailRepo and the new OrderListRepository, are all switching to ServiceHub.getInstance().getService(...). So this file has to follow, or it is the one place still using the old lookup.

The fix is mechanical. I swap create for getService in the three API methods and leave the result handling alone. saveAddress still maps any non-Success to an Error with a bare Exception. getOrderGift still posts nothing on null data or failure. For the raw file I use ResourceUtils.readRaw2String from the utilcode library already imported, not another custom helper, because it takes a raw resource id and returns its text, which is what GsonUtils needs. ViewIds.provinceJson now points at R.raw.province, so the id passed in is a real raw resource. I still need to check what readRaw2String returns when the resource can't be read, probably null, and how GsonUtils.fromJson treats that, since getCityList maps over the result directly.

ProvinceEntity now uses Gson's SerializedName("child") for cities. Parsing here goes through Gson, so that annotation is what fills the city lists; without it every province would have none. A test should load the bundled province data through getCityList. It should check that provinceList matches the provinces in order and that cityList and districtList line up by index, as the comment describes. For the API methods, a test with a stubbed service from getService should confirm that success and failure are handled as before.